The static accessor pair on MainFrameController that the startup loader uses is named as if it held a "previous device". In fact it holds the firewall whose configuration the current load pass is working on. The loader fills it at the start of each pass and clears it when the pass ends. The misleading name makes the startup flow hard to follow and easy to misuse. I want it renamed so that it says it holds the firewall configuration being loaded. Startup behaviour must stay exactly as it is today.

Inside StartupTask's do-loop, the code works like this. If MainFrameController.getPreviousDevice() is null, it is filled with getDevice(). Then discardChanges() is called on it, and mainWindow's pending changes are reset from it. In context mode, its database's context name is compared with mainWindow.getActiveContext() to decide whether to reuse its connection settings. It also supplies isPageReloadNeeded(). In cases 5 and 6 it is passed to setFirewallSettings and then gets notifyLoaded(). At the end of the pass it is set back to null. Nothing about that is "previous": it is the firewall config that this pass loads and applies.

I am going with a plain rename of the getter and setter to getConfigFirewall/setConfigFirewall. Every call site in this loop keeps its null checks and its order. One alternative is to keep the old names as deprecated wrappers, but that leaves two names for the same state, which is the confusion I am trying to remove. Another is to read the value once into a local variable, which would tidy the repeated getter calls. That would subtly change behaviour if anything else sets the static field mid-pass, so I am leaving the call pattern untouched. This belongs with the other accessor tidy-ups going in at the same time, such as the config-helper command calls being unified under handle().

There are a few edge cases to keep. The fill-if-null guard must still run before the discard, so a caller-preset firewall is respected. The context-name comparison must stay null-safe on getContextName(). The reset to null at the end of the pass must stay, so a retry iteration of the loop starts fresh from getDevice().

Beyond this file, MainFrameController's field and method names need to change. Any other callers of the old getPreviousDevice/setPreviousDevice probably exist elsewhere, and I still need to search for and update them, since the old names will no longer compile. A test should pin down the following. After the startup pass, the accessor returns null. When it starts null, it is populated from getDevice() before discardChanges() is invoked. The pending-changes count pushed to the main window comes from that same firewall. In context mode, the connection settings are reused only when the context names match.